The push-handling tests throw away the SDK that the app starts in LiveNetTV.onCreate before every test. Tests that need an SDK then start a new one with their own hand-built settings. So the push and token tests never run against the configuration the app actually uses at startup, and a mistake in the app's own setup would go unnoticed. The tests should use the SDK state the app creates. Only the cases that are specifically about having no SDK should clear that state, so the suite reflects real launch behaviour.

Right now a `@Before` method, `resetSdk`, runs before every test in `FcmServicesTest`. It reflectively nulls the `settings` and `sdkInstance` fields on `Smooch`. Three tests then call `Smooch.init` with `settings("project")`: the push test, the other-pushes test and the token-refresh test. The app's `LiveNetTV.onCreate` has probably already started the SDK by the time each test body runs under Robolectric. The effect is that the real startup is erased and replaced with a configuration the test writes itself, so these tests only prove the service classes work with test settings.

I want the default to be whatever the application set up. So I'm turning `resetSdk` into a private static helper rather than a `@Before` hook, with a comment saying it undoes the app's start. Tests that assume a live SDK then just use it. The explicit `Smooch.init` calls in the push-shows test and the other-pushes test go away.

Two tests genuinely need the "no SDK" starting point. `smoochPushShowsWithoutSdkInstance` checks that a push still produces a notification when there is no instance. `refreshedTokenIsDroppedWithoutSettingsAutoRegistrationOrProjectId` starts with nothing and then inits with variants of `settings("project")`. Each of them calls `resetSdk()` first and now declares `throws Exception`, because the reflection can throw. Leaving the reset in `@Before` and re-initing through `onCreate` would be the other option, but calling `resetSdk()` directly in the two tests that need it makes the intent clearer.

The token-refresh test simulates a restart by initing a second time. That second init should reuse the app's configuration, so it passes `Smooch.getSettings()` instead of building `settings("project")` again. Otherwise the "after restart" part would quietly switch to test settings. The test still needs to show two things: the token is not applied until the main looper idles, and it is kept after re-init. The `settings` helper and the `RuntimeEnvironment` import are still used. Only the `org.junit.Before` import becomes dead, so I'm dropping it.